Navigation state is split across two holders, and the Java classes that build the navigation core and fetch routes do not line up with the Kotlin navigation object. The route fetch reads preferences from a field that does not exist and calls a location helper under the wrong name. The service factory takes its context and route provider from a separate app-state holder. The navigation object should be the one owner of this state, and the Java code should reach its fields and helpers as plain statics. Otherwise reroutes can drop the rider's preferences, or the build fails.

NavigationViewModel is a Kotlin object that owns the ride's state. That covers the route id, proposal mute time, current ride, ride JSON, the private MutableStateFlows behind rain segments, notices, proposals and banners, the lazily built core, voice and simulator, and helpers like withHeading, parseWetSegments, syncSimulator and finishRide. Kotlin callers can reach the non-private members of this. Java callers cannot reach it statically: MutationPolicy.fetchRoute writes `NavigationViewModel.withLocation(...)` and `NavigationViewModel.preferencesJson`, and ServiceFactory reads `AppState.app` and `AppState.mutationPolicy`. The object declares neither of those NavigationViewModel members. Meanwhile the ride's preferences and legs live in rideJsonHolder.

I want one source of truth, so I'll point the Java side at NavigationViewModel and give the object what AppState held for it. I could keep AppState and mirror values into it, but two holders for the same ride would drift. I could also make Java go through `NavigationViewModel.INSTANCE.getX()`, but fetchRoute already reads as static access, and consistent statics make future Java callers simpler. So plain state gets @JvmField. This covers routeDistanceM, routeId, proposalMutedUntil, currentRideHolder, rideJsonHolder, scope, navConfig and routeHistory, plus new fields: backgrounded and navigationOpen for the activities, the MutationPolicy route provider, fuelSelection and latestSample. Functions that Java or the new NavigationTasks file call get @JvmStatic. @JvmField can't go on delegated properties, so core, voice and simulator use @get:JvmStatic on their `by lazy` getters, and the custom getters ridesDir and isRideActive do the same. Laziness stays intact.

The split into NavigationTasks also forces a visibility change. Its applyReroute writes `vm._rainSegments.value`, and Kotlin won't let another file touch a private member of the object. So the backing flows _rainSegments, _routeNotices, _proposal, _arrived, _banner, _nearby, _rerouteDialog and _distanceBaseline drop private and become @JvmFields. The read-only StateFlow views keep their current form, except proposal, which also becomes a field. _alternative stays private. ridesDir loses private too. Its getter still calls mkdirs on every read, so exposing it doesn't change behaviour.

For the Java files, fetchRoute switches to withHeading and reads "preferences", "legs", "avoidOverlap" and "avoidJams" from rideJsonHolder. MutationPolicy then implements RouteProvider through a getRoutes override that delegates to fetchRoute. That lets the core built by ServiceFactory case 6 take NavigationViewModel.mutationPolicy, constructed here with kind 0. Cases 4 and 5 read NavigationViewModel.app. That is probably the lateinit property, which Java sees as a static field, so the existing null checks still guard a read before init. AppState's remaining users still need a look before that class can go.

One edge case is in init. getSystemService(NotificationManager::class.java) comes back as a platform type. I'll assert it with `!!` so a missing service fails at that call rather than later. init still returns early once app is initialized, so the channel is created only once. @Volatile stays next to @JvmField on the fields written from coroutines. Both annotations apply to the same static field, so visibility between threads is unchanged.

A test should pin down a few things. fetchRoute must carry the preferences and legs from rideJsonHolder into the posted request, and leave out "avoidJams" and "avoidOverlap" when rideJsonHolder lacks them. Calling getRoutes on the policy must give the same result as calling fetchRoute. Creating the core must use NavigationViewModel.mutationPolicy. Calling finishRide twice for one ride must save it only once. A compile check of the Java callers against the static members catches any name that slips.